The user-selection callback is defined several times in different packages, and each screen imports whichever copy it happens to use. We want every screen that reacts to a picked user from the users list to use one shared callback type, so selections are delivered consistently.

The report screen builds its selection callback from the UserSelectListener in the listeners package and overrides onUserSelected. Its siblings import the same-named interface from listeners, events or g8. UsersList.userSelectListener holds a single static type, so only one of these copies can really match it, and the duplicates probably exist only because each screen was written separately.

I am moving everyone onto the single galvitia.UserSelectListener, whose one method is onResult with the same five String parameters. Keeping aliases in the old packages would leave the split in place, so each activity has to switch both its import and its override name. The report screen keeps its existing body: the account and name are filled, and txt_User_type is left alone. The old interface copies probably need removing once nothing references them. A compile of every activity is the main check. A test should confirm that firing onResult fills the account and name fields.